The widget and boot-receiver helper that reads the selected fixed place, the selected route and the joystick position calls its DAOs through low-level coroutine intrinsics. It passes the continuation to the DAO methods by hand, which is hard to read and easy to break. These reads should be written as ordinary suspend calls inside the existing blocking IO context. They must return the same nullable addresses as before, so widgets and the boot receiver behave as they do now.

StoredState exposes blocking, Java-callable helpers: fixedAddress, the route start and end addresses through selectedRoute, and joystickAddress. Each one opens a runBlocking(Dispatchers.IO) block and fetches the DAO from FakeGpsDatabase.getInstance(context). It then calls suspendCoroutineUninterceptedOrReturn with an explicit type (FixedLocation?, RoutePath?, JoystickLocation?) and hands the raw continuation to getSelected or get. That is the calling convention of a suspend function written out by hand. It is unnecessary because we are already inside a coroutine, so I can call fixedLocationDao.getSelected(), routePathDao.getSelected() and joystickLocationDao.get() directly as suspend functions. Once that is done, the model-class imports and the intrinsics import are no longer used and can go.

The nullability stays the same: each DAO still returns a nullable entity, and the safe-call on address keeps a missing selection returning null. The route helpers keep going through selectedRoute, so startLocation and endLocation handling does not change. This only compiles if the DAO methods are declared as Kotlin suspend functions. I need to check that in the DAO interfaces. Other Java-facing pieces are being tidied alongside, for example the view model now uses @JvmField on its LiveData. A test should cover two cases: with an empty database each helper returns null, and with a seeded selected row each one returns the stored address.